The category goods test fills the shared static MainActivity.sortBeanList with its own category data, and nothing empties it afterwards. Because the list is static, that data outlives the test and can leak into whichever test runs next in the same process, so results depend on test order. After this test runs, the shared category list should be empty again. The file's imports and list-building code also need a small tidy-up.

CategoryGoodsTest builds a SortBean named "饮用水" holding the water and milk goods. It clears MainActivity.sortBeanList and adds that bean before it launches SortActivityForHomeNative_New with threeCateID "121". The list is static, and the test only clears it on the way in. Any later test that reads the categories in that runtime therefore finds "饮用水" still there. I'll add an @After method that clears sortBeanList, so the test cleans up its own state. The clear before setup stays, since an earlier test could still have left data behind. I could ask every consumer to clear the list first, but that spreads the fix across other tests. Cleaning up in the one test that fills the list is simpler. It also matches the @After cleanup the stock tests are getting, which reset LocalBackend.

While I'm in the file, I'll tidy the imports. RuntimeEnvironment moves down into the org.robolectric group. The fully qualified java.util.ArrayList and java.util.Arrays become normal imports, and Collections goes, because a single bean needs only sortBeanList.add rather than addAll of a singleton list. None of this changes what the test asserts. The check that matters is that the existing assertions still pass and that the list is empty once the test ends.